The payment list screen still depends on old shared pieces: the core Scaffold and the floating button from core, the old theme, and the old navigation helpers. It should move onto the current platform UI components and theme so it matches the rest of the app. Create and open-payment must keep working, including before data arrives.

Today PaymentListScreen wraps everything in core's Scaffold, passing the title, enabled = viewData != null, and the record-payment button in a floatingActionButton slot. While viewData is null the scaffold is disabled and draws nothing, but the button stays enabled with an empty label, so create still works. The fragment calls showPaymentList through AppTheme, asFragment and navigateSafely. I'm moving this screen onto ui.components.core and the app.data2 theme. PlatformScaffold takes showContent rather than enabled, so I pass viewData != null there to keep the same null behaviour. It has no floating slot, so the button goes in bottomBar. That changes where it sits, and I'll note that in the comment so nobody goes looking for a missing FAB.

Other files change alongside this one. The fragment wraps the screen in ProbuildTheme, calls PaymentListScreen with the renamed callbacks, and navigates with findNavController to startPaymentEdit. PaymentListItem reports paymentKey instead of id and switches to the ColorPalette2 and HorizontalDivider APIs. A test should check three things. A null viewData shows no content while the button stays enabled and fires onPaymentCreateSelected. Tapping an item passes its paymentKey. The button now renders in the bottom bar.